The job test classes each carry their own private copies of the same on-screen steps: opening the App grid and tapping an icon, picking from a drop-down list, reaching a list row, laying out a list, getting a pager page, reading the latest dialog, and counting requests to the stub server. The money tests, the lock tests and the house tests have drifted apart, with slightly different waits and helper names. I want these steps shared by all job tests, so that a fix to one step reaches every test. The money tests must keep their present timing and assertions.

Today MoneyJobsTest defines its own private helpers at the bottom of the class. tapAppIcon opens MainPageActivity, switches to tab 2, idles 200, lays out the grid's rv_list, finds the view with the icon's text, climbs to the first ancestor with a click listener, clicks it, idles 100 and returns the started intent. pick clicks a DropPopView's first child, or the view itself if it is not one. It then idles 100, takes the latest PopupWindow, taps item_name in the row at the given index and idles 100 again. There are also count, row, layOut, page, latestDialog and withText. LockJobsTest has its own count, until, tab and more. HouseJobs has its own way into the grid and its own drop-down picking. The same work is written three times, and each copy waits differently.

What I want is one home for these steps in the JobTest base, next to open, waitFor, started and toast. The base already needs new imports for Dialog, ViewPager, FragmentPagerAdapter, RecyclerView, PopupWindow, ShadowDialog, RuntimeEnvironment, MainPageActivity and DropPopView. latestDialog becomes a protected static there. Once the base has it, MoneyJobsTest can drop its copies along with the imports only they used: Dialog, ViewGroup, PopupWindow, RuntimeEnvironment, ShadowDialog, assertNotNull and shadowOf. Its calls to count, row, page, latestDialog and layOut-through-row then reach the inherited versions unchanged. waitForAnother and today stay local, since only this class uses them.

The hard part is timing. The money copy of tapAppIcon waits 200 after the tab switch and 100 after the tap. The lock tests reach the grid without those fixed waits. HouseJobs first waits for api/get_build and api/newsindex. So the shared grid step takes the two waits as arguments. The money tests pass 200 and 100, which keeps exactly what they do now. The lock test for 门禁管理 passes 0 and 0 and loses its hand-written tab-and-tap sequence. The money drop-down picking likewise becomes a shared step with the wait passed in, called with 100. I am not reusing the name pick for it, because LockJobsTest still calls a pick of its own with different waiting. Giving one of them a new name avoids a silent change of behaviour in either class. Fixed idles are crude, but changing them to polling is a separate decision; moving the code should not change what the tests see.

There are edge cases to keep. The climb to a clickable ancestor must still happen, because the text view in a grid cell is not itself clickable. The DropPopView check must still click its child and not the wrapper. Labels such as tv_building and dp_free_spit must still be clicked directly. row must still lay the list out 1080 wide and 10000 tall, so the rows exist before findViewHolderForAdapterPosition is asked. The loop that picks costs until its title reads 房租 depends on each pick finishing within the given idle.

Other classes need to change with this one. LockJobsTest loses count, until and its tab helper to the base; tab now takes an extra argument, which it passes as 0. HouseJobs drops its grid and drop-down code and the imports that went with them, and its comment no longer lists drop-down lists among its own steps. Any other job test that kept a private copy probably needs the same look.

For verification, the existing money tests are the check. They should pass as before and assert the same request fields, such as bid 7, buildid 7 and cashtype 3. They should also get the same intents from the 收银中心, 收款流水, 水电抄表 and 智能水电 icons. The lock test for 门禁管理 should still reach EntranceGuardActivity1 through the shared grid step.